The to-do list screen is full of hard-coded values: dialog tags, bundle keys, preference keys, the SQL query and table name, font path, accent colour, message codes, fragment transaction codes and magic numbers for "today/tomorrow/every day". The same values are also repeated as literals in other screens. Any change to one of them has to be found and matched by hand, and a mismatch fails silently. It also carries view casts the build no longer needs and an unused import. Please tidy this screen so shared values are named once and reused, with no change in behaviour.

Right now the to-do display fragment runs on bare literals. It shows the date picker with the tag "Datepickerdialog", and onResume looks it up again by that same string so it can reattach the listener. It posts and handles handler message 5. It loads the font from "fonts/droidsans.ttf" and sets the picker accent colour to "#56a68d". It switches on 0, 1 and 5 to choose today, tomorrow or every day. It puts "todo every day" and "selected_todo_data" into the bundle. It calls loadFragment with 2, reads the "sEmail" preference, and runs its own inline SELECT against todo_base before deleting from "todo_base". It also cuts dates with substring at 16 and tags every-day sections with "header_constant". None of these values is owned by this file. The edit fragment, the calendar fragment and MainActivity repeat the same kinds of literals, so one mistyped copy breaks things with no compiler error.

I want to refer to the shared values by name. The fragment already implements DatabaseConstants, so I can use GET_ALL_TODO, Todo.TABLE_NAME, DATAFROM_DATABASE, FRAGMENT_REPLACE, Datepickerdialog, PICKER_COLOR, BUTTON_FONT, DATE_PARSE_LENGTH, TODO_EVERY_DAY, EVERY_DAY_HEADRER_TITLE_CONSTANT and INDEX_DATES without qualification. The bundle key and the user-mail preference come from IntentConstants and PreferenceConstants. The sibling screens should move the same way, using DATABASE_NAME and DATABASE_VERSION, Timepickerdialog, APP_TAG and DrawerItems, so every site shares one definition. I am leaving the delete's where clause as a literal for now. It is local to this call, and moving it adds little.

The constants must keep the old values exactly. INDEX_DATES.TOMORROW_DATE and EVERY_DATE are used as switch case labels, so they have to be compile-time int constants equal to 1 and 5. The today button passes TODAY_DATE, which should stay 0. DATE_PARSE_LENGTH must be 16. The comment above headerDate spells out why: "EEE, dd MMM yyyy" is 16 characters. The every-day check uses substring(5, DATE_PARSE_LENGTH), so any other value would shift which dates count as today. The user-mail key, the selected-todo key and TODO_EVERY_DAY are read by other code, probably the edit fragment and the preference writer. I need to confirm those readers use the same names. If they don't, an old string still sitting in a reader would quietly get null. GET_ALL_TODO must keep the '~' placeholder that getData substitutes.

I'm also dropping the casts on findViewById. With the generic findViewById from the current SDK and support library, the target type is inferred. That covers plain fields like addTodoToday and mAdView, and also the add calls on allDisplayHeaderTv and allListviews, where the element type drives the inference. The one to check is applyGradient: without the ScrollView cast, inference has to resolve against its declared parameter type. If that parameter is specific, the call still needs a compile check. Once the cast is gone the ScrollView import is unused, so it goes. The setFinished ternary becomes a plain comparison, != 0, which gives the same boolean.

Some smaller fixes belong in the sibling files. The parameter of onCustomClick and onCustomLongClick is really a list position, so it should be named position rather than viewId. There is a redundant local copy of todoListView to drop. The calendar fragment has a temporary view variable holding the inflate result before the return. The same cast and import cleanup applies in those files too.

Nothing here should change behaviour, so the tests need to show that. The date picker must show and be found under the same tag, so the listener still reattaches after rotation. Tapping tomorrow must create a to-do dated one day ahead. Tapping every day must put 2 under the every-day key. The every-day section header must still render with its title. Deleting a to-do must still remove the row for the current user. A small check that the index constants, the 16-character date length and the shared key strings equal the old literals would catch a drifted value.